Right now the bike's four controls (throttle, brake, tilt back, tilt forward) only respond to the keyboard. The keys can be rebound through settings, but a player cannot put throttle on a mouse button or drive the bike with a gamepad. I want each control to also accept a mouse button, and a button on the default gamepad when one is connected. Those bindings should be set through the same settings as the keys, and none of them should be bound by default. The keyboard defaults must stay the same, so nothing changes for players who touch no settings.

Today the player component walks the four setting names keyThrottle, keyBrake, keyTiltBack and keyTiltForward. For each one it registers an InputAction on InputHandler.DEVICE_KEYBOARD with the configured key, falling back to the arrow keys. The action sets held[index]. Nothing else feeds held, so every other device is ignored. The action only records "held", so more devices can share the same slot and the bike logic does not need to change.

I plan to run the same loop over a small table of device prefixes and device names: "key" with DEVICE_KEYBOARD, "mouse" with DEVICE_MOUSE, and "gamepad" with the default joystick's name. The gamepad entry is used only when JoystickInput reports at least one joystick. The setting name comes from replacing "key" in the existing name, which gives mouseThrottle, gamepadBrake and so on. It keeps one naming scheme and adds no new table of setting names. Only the keyboard pass keeps the arrow-key defaults. The other devices default to -1, which should mean no button is bound, so an untouched configuration still behaves exactly as before. The index into held becomes i modulo the number of keys, and the device is i divided by it. I could write a separate loop for each device, but that would copy the anonymous action three times.

One edge case needs a check. I read the default joystick's name while building the table, even when the count is zero. JoystickInput's dummy provider probably returns a harmless default joystick, but I should confirm it doesn't throw. I also need to confirm that InputHandler treats a -1 button as "no button" and not as "any button". The settings file probably needs no new entries, since the lookups fall back to their defaults.

The test should prove that a real mouse press drives the bike. It needs AWT key and mouse providers and a PreferencesGameSettings with mouseThrottle set to 0. After a left-button press is delivered through AWTMouseInput.mousePressed, sixty frames of mouse, handler and bike updates should move the frame forward by more than 0.5. The preferences node has to be removed afterwards so that it doesn't leak between runs.